The logging helper in the utils package is named LogUtil2. The trailing "2" means nothing, and nothing in the code explains it. Every activity that logs a request body or a response has to import and call this oddly named class, and a reader cannot tell whether a first version exists or which one to use. I want the helper to have a plain name without the numeric suffix, used everywhere it is called today, with identical logging behaviour: same tags, same messages, same methods. The aim is a clear, single logging entry point that new code can find without guessing.

Today the card-opening activity imports org.velsatia.eticket.utils.LogUtil2 and calls it in several places. It uses debug for the outgoing YFW002 http body, and log for the YFW002 success and error callbacks. It also uses log for the reserve-type branches. For types "02" or "04" it records Rsrv_TpCd and Hdl_InsID. For types "07" or "08" it records the token, external reference number and TnAc_BnkCD. The helper itself is a small class that logs under the caller's tag. It has a MAX_LENGTH of 3000, and its logDetail method splits long texts into several lines.

Nothing is broken at runtime. The problem is the name. The "2" suggests there is a predecessor or a rival helper, which makes callers hesitate. I want to rename the class itself to LogUtil and keep its body as it is. Before I do, I still need to check that no other class in the utils package already has that name, because the move would then collide.

I considered two other options. One is a thin LogUtil that delegates to LogUtil2. The other is leaving LogUtil2 in place as a deprecated alias. Both keep two names alive, which is exactly the confusion I want to remove. The helper is internal to the app, and every caller lives in this codebase. A straight rename of the class, the file and every reference is cheaper, and it leaves nothing behind.

In this activity the change is mechanical. The import switches to the new name, and each call site keeps its method, tag and message text unchanged. That includes the literal "TAG" tag, the "yfw002Response:[OK-" and "yfw002Response:[FAILD-" prefixes, and the concatenated payloads. Log output should not differ at all. The import sits after ToastUtils rather than in alphabetical order, which the compiler does not care about. Since Java needs the public class name to match its file name, the class file has to move along with the rename.

Other callers have to follow at the same time, or the build breaks. VerifyPasswordActivity uses info and debug, MaskActivity uses log throughout its sign-info query flow, and ArrearageData uses log for the arrears request. ArrearageData's calls change, but its import deserves a look: it may be in the same package or use a wildcard import. Beyond those, I will search the whole project for any remaining LogUtil2 reference. That search should also cover strings, comments, and any build or shrinker configuration that names the class.

For verification, the main check is that the project compiles and that a project-wide search for LogUtil2 finds nothing. If there is a unit test around the helper, it should pin down that log, debug and info still write under the given tag. It should also check that logDetail still splits a message longer than MAX_LENGTH into pieces no longer than that limit. A quick pass through the card-opening and password flows should then show the same log lines as before.